The history and list-saving code in RoomDataManger still depends on two older helpers: one that looks up registered sources and one that runs background jobs. Source lookups should come from the app's main API configuration, and bulk history saves should run on the shared thread pools, so this code no longer relies on those older helpers.

Today, when RoomDataManger loads history, it asks ExecutorHolder.get().getSource(sourceKey) whether each non-drive record's source is still registered. It skips a record whose source is unknown or whose name is null, but it always keeps keys containing "TVBOX_DRIVE". executeTask hands a ListSaveTask with kind 0 to TaskExecutor.execute. That task walks the list and calls saveRecord for each item under its own sourceKey. The source registry really belongs to ApiConfig, and the app has a ThreadPools facility. So I switch the lookup to ApiConfig.get().getSource and submit the task through ThreadPools.execute with ThreadPools.getPool(-2). I still need to check in ThreadPools which pool that index selects. I am not building a new executor here, because the point is to stop keeping a separate one.

The filter condition keeps its shape: drive records pass, and unknown sources or null names are dropped. Only the registry it queries changes. The other callers of ExecutorHolder and TaskExecutor probably need the same treatment before those helpers can go. A test should check three things. A record whose source is missing from ApiConfig is skipped. A drive record survives. executeTask ends up saving every item in the list under its own sourceKey, off the calling thread.